The voucher rule screen (CredentiRuleSetting) has a second grid for transfer lines. Nothing yet confirms that a transfer line entered there survives a save. A user adds the line, picks its accounting subject from the prompt, and enters the debit and credit flags and the money rule. Once the rule is saved, the line should be stored under the rule with the chosen subject and those values. The voucher generation that relies on transfer rules depends on this, so it needs to be pinned down by a test.

The test class already covers voucher output. Its preceding test joins TCERTIFICATEEDITLINE to TCERTIFICATEEDIT and to TACCOUNTANTSUBJECTSETTING and checks the subject codes and amounts. What it lacks is a check on the rule setup path for the transfer grid. I want to add one scenario that goes through the same operations the screen performs. It creates a CredentiRuleSetting with finType 1 on account book P30CFIS, then calls createDetail for the transferCreRuleSettingLine property. It picks the subject through the Prompt activity, with relation accountSubject and oprVO oprDetailValueObject, so the selection lands on the detail row and not the header. It then calls saveDetail with broAmountLender 1, loanAmountLender 0 and moneyRule 1.

To save the header I also need the certificate category, which I set with SalesFixture.select to P30BCC, plus a voucherID, a name, enable and paperTypeStr. I use a distinctive voucherID, W3TR8, so the query can find this rule without guessing at its oid. I filter on FSTATUS = 3. That is probably the status a saved rule carries, and it keeps any draft copies out of the result. I still need to confirm that 3 is right for this entity.

The assertion reads TTRANSFERCRERULESETTINGLINE joined to its parent rule and to the subject table. It expects exactly one row: subject code 2203 with flags 1 and 0. That pins down four things: the prompt's choice (P30CAS2, expected to be 2203) reaches FACCOUNTSUBJECT, both flags persist, the line hangs off the right parent, and no stray or duplicate lines appear. Both save calls also assert that no error comes back, so a validation failure shows up as the cause and not as an empty result.